MobsTest leaves behind every entity each test spawns. Because the tests share one booted server level, leftover mobs and projectiles can carry over into later tests and break their counts or targets. Each test should begin with an empty level, whatever ran before it.

Right now MobsTest has no teardown. It keeps a static ServerLevel and a run counter, and each parameterized mob run spawns into that shared level, so its entities stay there. The sibling test classes handle this unevenly. RangedWeaponsTest tracks a per-test list of what it spawned and can miss things, and MobEffectsTest discards only the player. Relying on tests to remember what they spawned is what breaks, because mobs can summon minions, fire projectiles or leave drops that no list records.

So I'm adding an @AfterEach that calls m_146870_ on everything in the level's entities collection. I get the level through Launcher.boot(false), the way the class's existing setup probably does. Two things still need a look. First, whether boot hands back the same instance, and whether calling it again after the first boot is cheap. Second, whether m_146870_ modifies entities while forEach is walking it, which could raise a concurrent-modification error. OtherItemsTest and RangedWeaponsTest are moving to this same level-wide teardown. A test of it would check that the level holds no entities when the next test starts.